After a VOLT or BLACK level, the diagonal background stays in its overlay mode. A later ordinary level keeps the dark overlay visible and the dark-drawing behavior instead of drawing with its own color. Switching to a plain level should fully return the background to normal.

The color-selection method sets isUsingLevelGreenOrVolt to true for VOLT and BLACK and shows the overlay. In the else branch for every other level it only picks the fill color from type.color. Nothing ever resets the flag or hides levelsOverlay, so the state carries over from one level to the next. The existing comment even says so. Whatever reads isUsingLevelGreenOrVolt, probably the drawing code that chooses black, keeps acting as if a special level were active.

The simplest fix is to undo the special state in the else branch. I'll set the flag to false and make levelsOverlay GONE there, then update the comment. I'm not moving the reset to the top of the method, because the VOLT and BLACK branches set these fields again anyway, and keeping the reset beside the plain-level color is clearer.

A test should switch from VOLT to a plain level and check that the flag is false, the overlay is GONE, and the paint uses the level's color. It should then switch back to VOLT and check that the overlay shows again.